Community screens need to show another user's avatar, not only the signed-in user's. Today the avatar loader only fetches the current account's avatar, and the address is built inline. Screens such as a user's home page need to show any user's portrait from their profile data, and to get any user's avatar address.

Right now AvatarLoader builds the avatar address inside loadAvatar from AccountManager's current user id and fetches it with the shared client. A 404 means the user has no avatar, so it returns null. Nothing else can reach that address for another user. The new home page, which its pager adapter builds per userId, needs other users' pictures too. I'll pull the path building into a static getAvatarUrl(int userId) so there is one place that knows the /users/{id}/avatar route. loadAvatar will call it with the signed-in id, so its behaviour should stay the same. The 404-means-none contract stays documented next to the URL.

For profile data from the community API, I'll add a static load(UserInfoRet, ImageView) that hands the portrait URL to the existing load(view, url) in ImageLoader. I won't copy the Bitmap-and-circle path, because that one blocks and should not run on the main thread. A null or empty portrait URL probably needs a look in the base loader. A test should check that getAvatarUrl gives the same path loadAvatar used before, and that load passes getPortraitUrl through.